The setup in the SpiderGameTest test for dealing the last row without builds repeats the rules for which cards go in the last row and which lie face up on the columns, once in each of two loops. If someone edits one copy and not the other, the deal silently goes wrong. The rules should be stated once, with exactly the same deal as today.

Today dealOfLastRowWithoutBuildsEndsTheGame walks the 104 cards twice. The first loop computes `last` (i % 13 == 1, i == 8, i == 21) and `shown` (i % 13 == 4, i == 11, i == 24) and puts every other card face down round-robin on SpiderGame.columns through `row++ % 10`. The second loop repeats both conditions inline. It lays each shown card face up on columns[top++] and each last-row card face down on slot 0. The conditions appear twice, so a later edit can easily drift between them.

I'll wrap one loop body in an outer two-pass loop and compute `last` and `shown` once. Pass 0 deals the hidden cards, and pass 1 places the last-row and shown cards. Since `shown` is true exactly for the face-up placements and false for the last-row ones, I can pass it straight through as the face-up flag. I'd rather do this than pull the predicates into a helper, because the test stays self-contained. The ordering must not change: all hidden cards are placed before any face-up or stock card, each pass runs in index order, and `row` and `top` are declared with the outer loop so they are never reset. Then the existing assertion that history size is 1, and everything after the restart step, should pass unchanged and confirm the deal is the same.